The portfolio screen no longer builds against the updated shared UI and base-fragment APIs that the other settings and account screens are moving to. It needs to follow the new conventions for the bar list delegate, the status-bar setting and the navigation transition. Its look and behaviour should stay the same, so it stays consistent with the rest of the app.

Right now PortfolioFragment imports BarListItemDelegate as a class and assigns statusBarFlag = false in its init block. When it navigates, it passes FragmentTransition.Variant6. The shared code appears to have moved on. The bar delegate is now the lowercase barListItemDelegate, the status-bar flag is set through setStatusBarFlag(false), and the transition is named SlideFromRight. The sibling fragments switch to these names in the same way.

I import barListItemDelegate under the alias BarListItemDelegate, so any existing BarListItemDelegate() call sites compile without edits. That keeps the change mechanical and the same across screens. I should confirm that SlideFromRight really is the same animation Variant6 gave. Other fragments also moved viewBinding to FragmentViewBindings.viewBinding, and setDelegates, setItems and updateItems to addDelegates and submitItems. This file's viewBinding import and any list calls further down still need a look. The checks are that the module compiles, the portfolio screen opens with the slide-from-right transition, the status-bar behaviour is unchanged, and bar rows still render.